The chat record time label code in ChatRecordAdapter uses opaque local names (t1, t2, cur) for today's midnight, yesterday's midnight and the message time. Readers have to lean on the comment to follow the comparisons. Give these values self-describing names so the "today / 昨天 / full date" logic reads clearly. Behaviour must stay exactly as it is.

Right now the code takes the current time from GameLiveHelper.getCurrentTime() and truncates it to a "yyyy-MM-dd" date. It stores that midnight in t1 and one day earlier in t2. The message's parsed time goes into cur. Anything with cur below t2 gets the full "yyyy-MM-dd HH:mm" format, anything below t1 gets "昨天 HH:mm", and everything else gets "HH:mm". The logic is fine, but t1 and t2 say nothing about what they hold. I'm renaming them to todayStart and yesterdayStart, and cur to itemTime, since it is mItem's time and not the current time. The name cur is actively misleading next to the real current time.

This is a pure rename, so the comparisons, the strict less-than bounds and the formats all stay as they are. I'll also update the comment that names t1 and t2 so it doesn't go stale. Existing tests on the label, if any, should still pass unchanged: a message at 23:10 the previous day shows "昨天 23:10", and one at exactly today's midnight shows "HH:mm".